When the enhance fragment is recreated by the system through its empty constructor, for example after a configuration change, its host editor activity reference is null. Anything that reaches the host then fails. The fragment should always have its host, whether it was built through newInstance or recreated.

Today RecyclerEnhanceFragment keeps the IEditorMainPhoto host in the editorMainPhotoActivity field, and only newInstance sets it. The comment on newInstance admits that an instance recreated through the empty constructor has the field null. onAttach does nothing beyond calling super. The host is not stored in arguments because an activity interface cannot be put in a Bundle. So the dependable place to get it back is onAttach, where the attaching context is the activity.

I'll assign the field from the context in onAttach by casting it to IEditorMainPhoto. This covers both fresh and recreated instances. It also means a fragment that EnhanceEditorModule reuses is rebound to whichever activity it is attached to, not to the first one. The cast throws if some activity hosting the fragment does not implement the interface, which probably never happens but is worth checking. RecyclerLightFragment has the same gap and gets the same fix, and the comments in both modules need updating to match. A test should recreate the fragment, for example by rotating, and confirm the host is non-null afterwards.